Package import picks the wrong version when it checks a new package against earlier associated packages. Versions are compared as decimal numbers, so a minor version of 10 ranks below 9, and 2.1 and 2.10 count as the same version. Versions should be ordered by major number, then by minor number. Three smaller defects should also be fixed. A gzip-compressed tarball is extracted and then also falls into the non-tar branch. The properties file is left open after it is read. The thread removes itself from the active-imports list without the locking used elsewhere.

The association check builds a TreeMap keyed by Float. It makes each key by joining major and minor with a dot and parsing the result, and it does the same for the package being imported. This breaks once a minor number has more than one digit. "2.10" parses to 2.1, so it ranks below "2.9". It also collides with a real "2.1" in the map, and one of the two entries overwrites the other. Any code later in the method that uses versionmap's ordering, or compares against importPkg_version, is therefore deciding on wrong data.

I want a key that orders by major first and then by minor, and that stays a single comparable value so the TreeMap can keep working. I'll pack the version into a long: major shifted into the high 32 bits, plus minor. Comparing two-element pairs would also work, but it needs a custom comparator and more change around the map. I'll put this in a small static helper so the import package and each associated package are keyed the same way. I don't want to rely on the return type of getVersionMajor/getVersionMinor, so the helper will parse String.valueOf(...).trim(). A non-numeric value throws NumberFormatException, which Float.valueOf also threw, so that failure mode does not change. A minor value of 2^32 or more would bleed into the major bits, which I accept as unrealistic. The debug logs currently print the key. I'll change them to print "major.minor", because the raw long means nothing to a reader.

The map's key type changes to Long, so I still need to check the rest of that method. Any lookup such as lastKey, or any comparison against importPkg_version, must work with Long and must not unbox to float.

Other changes in this file:
- In the extraction code, the gzip branch untars the stream and then reaches a separate `if` on ".tar". A gzip name does not end in ".tar", so control also drops into the final else. That branch handles the file as some other format. Making the ".tar" check an `else if` keeps the three cases exclusive.
- The properties load passes an anonymous FileReader that is never closed. I'll hold a reference and close it in a finally block.
- activeImports.remove(this) in run's finally block is not synchronized. Other access to activeImports probably synchronizes on PackageImportThread.class, though I should confirm that. I'll wrap the remove in that same lock.

Tests should check several things. A minor of 10 ranks above a minor of 9 under the same major. Versions 2.1 and 2.10 get different keys and both stay in the map. A higher major always wins over any minor. A gzip-compressed tarball is extracted exactly once and never reaches the non-tar branch, and a plain .tar still goes through the tar branch.